On the video preview screen, when a signed-out user tries to report a video and taps sign in, a loading dialog covers the screen and never goes away, even after sign-in finishes. The user is stuck and cannot go on to report. Both the login sheet and the loading dialog should close once the sign-in screen returns, whatever the result.

Right now openLogin shows loadingDialog and starts the Google login activity with request code 8. This activity has no onActivityResult, so nothing ever dismisses loadingDialog. Since the dialog can't be cancelled, it stays up forever. The login sheet stays open too. The fix is to override onActivityResult and, for request code 8, dismiss both loginDialog and loadingDialog. I'll follow the home screen, which dismisses both regardless of resultCode. A cancelled or failed sign-in has to unblock the screen just as a successful one does. I'll also update the comment in openLogin, which currently says the dialog is never dismissed.

The test should start as an anonymous user and tap report, then sign in and check that the sign-in screen opens with request code 8 and the loading dialog is showing. After feeding back a result, both dialogs should be closed. A second report tap should then submit under the signed-in user's id.